The route search click handler calls Toast.makeText with a bare 0 as the duration for its "请选择起点" and "请选择终点" prompts. That literal hides the intent. The calls should name the short duration, as the other toast and popup call sites being cleaned up alongside it do, so readers don't have to know Android's magic values.

In SearchClickListener.onClick, when owner.startText or owner.goalText is null or empty, a toast asks the user to pick a start or a goal point. The duration argument is the literal 0. That works because 0 is what Toast.LENGTH_SHORT stands for, but nothing at the call site says so. One other listener even carried a comment explaining "Duration 0 is Toast.LENGTH_SHORT", which shows the number needs explaining. Swapping in Toast.LENGTH_SHORT keeps the behaviour the same and makes the code say what it means. I could add a comment instead, but the named constant documents itself and lets the compiler check it.

The same literal appears in the pick listeners, MainPage, Container and RoutePointClickListener. I'm changing those together so the codebase is consistent. In RoutePointClickListener I'm also replacing the gravity 17 with Gravity.CENTER. There's nothing new to test. The only thing to confirm is that the prompts still show briefly and that the else branch which builds the route is untouched.